Each struct's writeTo and readFrom bracket their fields with mismatched calls around the double-precision setting. writeTo opens with writeFlag but closes with popType, and readFrom uses readStart and readFlag. Every struct should open and close that per-struct state as one matching pair on both streams, so a nested struct's setting does not leak into the enclosing one.

Today writeTo calls writeFlag(_jce_double_precision_), writes dIncrease under tag 0, and then calls popType(). The opening and closing calls do not match. readFrom calls readStart(), reads tag 0 as optional, and then assigns _jce_double_precision_ from readFlag(). With mismatched calls the per-struct precision state probably isn't restored cleanly. That matters most when a struct writes another struct inside it, as FilterStocksByChgReq does with stHeader. I want a symmetric stack discipline: pushType with the struct's flag on output and popType to close it. On input, pushType opens the scope and popType closes it and returns the flag that is stored back. I'll keep that read-back assignment.

The same pattern is in every struct, including FQueryStockRsp, FStockInfo, FactorInfo and FRankTopReq, so they all change together. The stream classes need a look to confirm these signatures. A test should round-trip a struct that contains a nested struct whose flag differs, and check that both flags survive. It should also check that absent optional tags still keep their current values, and that FRankTopReq still fails when required tags 1 or 2 are missing.